Comparing two WiFi entries in the device WiFi settings throws a NullPointerException when this entry's ssid or pwd is null. Unequal entries also always come back as -1 in both directions, so sorting or ordered collections of saved networks misbehave. The comparison needs to be null-tolerant and a consistent ordering.

Today `WiFiEntity.compareTo` returns 0 only when both `ssid` and `pwd` equal the other entity's values, and -1 otherwise. It calls `equals` on this side's fields, so a null `ssid` or `pwd` here throws, while a null on the other side just yields -1. Returning -1 for every mismatch breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both -1. `Collections.sort` may then throw or give arbitrary order, and a TreeSet or TreeMap can lose or duplicate entries.

I want a real ordering: compare `ssid` first and fall back to `pwd` only when they tie, using `String.compareTo`. A small static helper handles nulls the same way for both fields, putting null after any non-null value, with two nulls counting as equal. Entities equal under the old rule still return 0. Tests should cover antisymmetry, ties on ssid broken by pwd, and nulls on either side. Whether `equals` and `hashCode` agree with this ordering still needs a look.